The screen file in the ui.screens package has accumulated imports that nothing in it uses anymore. Among them are layout helpers like Row and Arrangement, icons like ArrowBack, Person and Star, Material3 Button, IconButton and LinearProgressIndicator, and the sp unit. They trigger lint and compiler warnings, clutter the file and make its real dependencies harder to see. The file should import only what it actually uses, with no change in behaviour.

The file imports Arrangement, Row, fillMaxWidth, the auto-mirrored ArrowBack icon, the rounded Person and Star icons, Button, IconButton, LinearProgressIndicator and sp. These were probably left behind when parts of the screen moved elsewhere or were rewritten. The body appears to rely only on things like Box, fillMaxSize, heightIn, background, FilterChip with its defaults, Icon with the Check icon, Text, DisposableEffect, stringResource, TextAlign, dp and collectAsStateWithLifecycle. I still need to confirm that by searching the rest of the file before deleting anything.

I'll just delete the unused import statements rather than switching to wildcard imports. Explicit imports keep the dependencies visible and match the existing style. Because only imports go, there is nothing at runtime to test. The check is that the module still compiles without unresolved references, especially for sp and the icon names, which are easy to overlook inside modifiers or text styles. After that, lint should stop flagging unused imports here. No other files need to change.